The main screen's player handling has three problems. If a listener picks a different station while one is already playing, the new station plays, but the next tap on the play/pause button does not pause it. The screen's broadcast receiver for play requests does not follow the screen's visible lifetime: after a pause and resume it should be registered exactly once, and after the screen is destroyed it should be gone. When the music service cannot be bound, tapping the play/pause button or leaving the screen should do nothing harmful, and the button should not switch to its paused look.

NavigationActivity drives a play/pause button whose selected state marks paused: after the session's onPlay the button is not selected. A broadcast carrying a "Media Details - File" extra asks the screen to start a stream. When that broadcast arrives while something is already playing, the handler probably toggles playback or leaves the button state stale. The next tap then resumes instead of pausing. What I want is simpler: a newly chosen station always plays, and the button stays in its playing state, so one tap pauses it.

The receiver for those broadcasts is probably registered and unregistered at points that do not pair up with resume and pause. A pause/resume cycle could then leave two copies registered, or destruction could leave one behind. I will tie registration to onResume and unregistration to onPause. I prefer that to onCreate/onDestroy, because a screen that is not in front should not react to play requests. It also gives pause and resume a symmetric pair, so repeated cycles cannot stack registrations. The receiver is an inner or anonymous class of the activity. In the test I can count registered receivers whose class name starts with NavigationActivity's name. After setup and a pause/resume the count should be exactly one, and after pause, stop and destroy it should be zero.

The missing-connection case is the edge I worry about most. If MusicService cannot be bound, MediaControllerCompat.getMediaController returns null for the activity. Any click handler or teardown code that reaches through the controller would throw. The button handler and the lifecycle callbacks need to check for a missing controller and simply do nothing. The button must not flip to selected either, because nothing is actually paused. Robolectric's declareComponentUnbindable lets me reproduce that case. Two taps should leave the button unselected. Pausing, stopping and destroying the screen, then idling the main looper, should throw nothing.

Other suites probably need adjusting alongside, because the same screens are touched. The assertions I want this file to pin down are the three behaviours: pause after switching stations, exactly one registration while resumed and none after destroy, and a quiet no-op with no controller. The new imports (Robolectric, ActivityController, ShadowApplication, RuntimeEnvironment, and Android's ComponentName) come with the lifecycle-driven tests, since the existing helpers do not let me step the screen through pause, resume and destroy.